The audio player's album-loading code still uses the old names for the view-state and logging fields. These are the loading flag for album loads, the alert field, and the analytics argument to the logging use case. The code needs to follow the renamed state so it compiles and stays consistent with the other collectors.

LoadAlbumCollector handles the case where an album arrives with no tracks. It logs ErrorTracksNotFound through handleLoggingUseCase.log with the named argument analytics, then clears isLoading and isAlbumLoading and stores the album. On failure it clears the same two flags and puts a Custom ViewAlert in the alert field, with a try-again button and an OK button. The view state now exposes isRefreshing and viewAlert, and the logger takes analyticsType. So these named arguments no longer match, and the copy calls won't compile. LoadAlbumsCollector, RefreshUserCollector and PollPlaylistErrorHandler are moving to the same names.

This is a pure rename. I keep the behaviour exactly as it is. The empty-album path still shows the album with loading ended and sends nothing to the player service. The non-empty path still leaves the flags set for AudioPlayerStateCollector to clear. The alert content stays the same. A test should check that an empty album produces isLoading and isRefreshing false, the album set, and a logged ErrorTracksNotFound. It should also check that an error produces the Custom viewAlert with both buttons.